Several Robolectric test classes each carry their own private helper for finding out which screen the app last asked TabsActivity to display. The copies read the "Display Fragment [...]" log line differently: one scans every log tag, one scans only the INFO tag, and one builds a list of "id / title" strings. Because of this, the suites can disagree about which screen was requested. They need a single shared way to read the last requested screen, so that every test asserts navigation the same way, including for screens this source set doesn't contain.

In this class, `lastRequested()` goes through `ShadowLog.getLogs()` across all tags. For each message that starts with "Display Fragment [", it keeps the text between that prefix and the first ']', and the last match wins. If nothing matched, it returns null. Several tests use it: the Wash Club tab routing, the neutral-button return to the summary, the vehicle picker from both billing screens, and the post-order summary. The navigation checks rely on the log because some target screens, such as CarWashVehicles or CarWashMemberClubSummary, may not be in this source set. The request is what counts, not whether a fragment was actually shown.

The trouble is duplication that has drifted apart. WashClubAtTheWashTest has `requested()`, which reads only `ShadowLog.getLogsForTag("INFO")` and cuts the string at a hard-coded 18. That is the same prefix length, but it only sees one tag. WalletTest has `requestedScreens()`, which splits on "], Title [" and "], Include" and returns a list. WashBooksFleetTest calls `lastOpened()`, which is probably yet another copy. Suppose the activity ever logs that line under a different tag. Then the INFO-only version would return null or a stale screen while the all-tags version would not, and the suites would quietly disagree.

I'll add one helper, `lastRequestedScreen()`, on AppTestBase, which all these test classes extend. Each class then calls it unqualified and drops its own private copy. Here that means deleting `lastRequested()` and the now-unused `ShadowLog` import. The same cleanup applies in WashClubAtTheWashTest, and in WashBooksFleetTest for `lastOpened()`. I'll keep this class's reading of the log as the model: take the last "Display Fragment [" message and return the id up to the first ']'. That is the behaviour most call sites already expect. I'd rather not loop over `getLogs()` inline at each assertion, and I'd rather not keep per-class wrappers around a shared core, because wrappers are exactly where the tag filter drifted.

The tag choice is the one real decision. Scanning all tags is the looser option. It would still match if the INFO-tagged line moved to another tag, so it can't regress the INFO-only callers as long as no other tag logs a message with that same prefix. I still need to check what tag TabsActivity actually uses, and confirm nothing else in the app logs a "Display Fragment [" prefix. A message with the prefix but no ']' would make `indexOf` return -1 and throw. That was already true of both old copies, and the activity's format probably always closes the bracket. The null return when nothing has been requested stays, so an assertion against a real id fails clearly instead of throwing. I also need to check that ShadowLog is cleared between tests; otherwise a request left over from an earlier test could satisfy an assertion.

WalletTest's `requestedScreens()` returns every request with its title, not just the last id. So wherever its callers end up, they still need something list-shaped with the same "id / title" format. That isn't covered by `lastRequestedScreen()`, so I need to look at how those call sites are served before its `ArrayList` and `ShadowLog` imports can go. The other affected files have to switch over in the same change so nothing still calls a deleted helper.

For verification, the existing assertions are the test. CarWashMemberClubSummary, CarWashMemberClubWashCode, AccountOverview, CarWashVehicles, and the at-the-wash and wash-book screens should all still match with the shared helper. That includes the flows where the target class isn't in this source set. It also pins down that the last request wins when several are logged in one test, as in the tab-switching sequence.